Three faults in the physics solver need fixing. A slider whose lower and upper limits are equal does not hold its body at that offset when the body has been pushed away. When several joints share a group, only the first joint that reports "unsolved" gets its position pass, and the joints after it are skipped. During an impact, a body in a pile that touches more than one neighbour can be queued and moved more than once. Each fault makes stacked or jointed bodies jitter or drift, so each needs a regression test.

In the position loop of Relaxer, each StepHook's result is combined as positionSolved && pair.solvePosition(). Because && short-circuits, once one hook returns false, every later hook in that iteration skips solvePosition entirely. Joints later in the observer list fall behind, and they stay behind for as long as an earlier joint is unsolved. I want every hook to run on every pass. Swapping the operands so the call comes first fixes this. It still keeps the combined flag false once any hook fails, so the loop's stop condition of bodyChainComplete && positionSolved means what it meant before. Using a non-short-circuit & would also work, but the operand order with a comment states the intent more plainly.

The impact propagation in relaxPair pushes neighbours onto the queue without marking them. The nearby enqueue path marks them, so I mark a neighbour with wakeUp() when I queue it. With a pile where each box touches the other two, the third box can be reached from both of the first two and would otherwise be moved twice. While I am there, the contact walk should also skip contacts that are not enabled, not just flagged or non-solid ones.

The equal-limit slider is the third case. The joint code that handles equal limits is not in Relaxer. I still need to look at how the limit state is chosen when lower equals upper and whether the position correction pulls the body back fully in one step. The test should pin down the outcome. I build a vertical slider with limits of 0 and 0 against a fixed rail at height 5. In one case I displace the body's snapshot to y of -3. In the other I start the body at 4.5. After one step both bodies should sit at 5 within 0.01. I'll keep the slider setup in a small helper so both cases use it.

For the joint pass test I need a joint that never converges and that records how often it is asked. A private StepHook subclass with no-op velocity methods can do this. Its solvePosition increments a counter and returns false, and its constructor calls linkJoint(). I attach two of them between a bar and a fixed anchor, step once, and assert the first got at least one pass and the second got exactly as many. Under the short-circuit, the second would get none, so that equality catches the fault directly.

The pile test is the awkward one, because relaxPair is reached through World's private relaxer field. I'll read it by reflection rather than widen its visibility just for a test. I place three boxes so each overlaps the other two, zero their velocities, and step once so the contacts exist. Then I set every snapshot x to 60 and record each current pose x. I build a TimeStep with the test's step size and call relaxPair on the first box with itself as the pair and a fraction of 0.5. Each box should end at its recorded x plus 0.5, within 0.05. A box moved twice would land outside that tolerance.

Edge cases worth keeping in mind: the first joint may be the one that passes while the second fails. The reordered expression handles both orders the same way. Waking a body when it is queued should not change which bodies a single touch reaches, only how often they are visited. The test file needs the Field import, and the other suites touched alongside this are unrelated to the solver.